The GiftPanelBinding2 constructor does not compile, because it runs statements (building the bindings array and reading the small coin icon) before calling the superclass constructor. It should compile under standard Java rules while still wiring the same views into the superclass and tagging the root as before, so the gift panel binding can be built again.

Right now the public constructor calls ViewDataBinding.i0 with 12 slots into a local bindings array, casts slot 7 to an ImageView, and only then calls super with views pulled from that array. Java requires the super call to come first, so this is rejected. Putting the i0 call inline for each superclass argument would run the view mapping once per argument, which is wasteful and could yield views from separate mapping runs. A static helper would not remove the need to pass the array in.

So the public constructor should call i0 once and pass the result, through this(...), to a private constructor that takes root, component and the Object[] and makes super its first statement. The slot 7 read moves after super. It is never passed on, so its position does not matter. The same ordering fault probably exists in the sibling binding classes, which need the same split. A test should build the binding and check that i0 runs once, that the superclass fields hold the expected slot views, that the slot 0 LinearLayout's tag is cleared, and that the root carries this binding under TagKeys.dataBinding.